When a barcode scan filters the product list down to the matching item, the toolbar search field gives no sign of what is filtering the list. The scanned code should appear as the search query in an open, visible search field, so users understand the filter and can clear it. The barcode scan test should check this.

Today the test in BarcodeScanTest scans an EAN and waits until the ProductListActivity adapter holds exactly one row, then checks that the row's name is "Pen". It says nothing about the toolbar's search action. A user who lands on that one-row list has no visible query explaining the filter, and the test would pass even if the filter came from somewhere the user can't see. I want the test to pin down the behaviour users rely on.

I'll get the SearchView from the action view of the R.id.search_view item in the toolbar's menu. Then I'll assert three things: the view is shown, it is not iconified, and its query string equals EAN. Checking for a non-iconified view rather than only the query text matters, because a collapsed SearchView can still hold a query the user never sees. This needs an androidx.appcompat SearchView import. The activity code that expands the search view and sets the query still needs a look to confirm it does this.